Avatar images in the search-follow list, and in many other adapters, load from a server address typed into each call. Some adapters even use a different host from the others. Avatars should all come from one shared, configurable image location. Then a server move updates every list together.

In Tab1SearchGuanAdapter.convert, the avatar URL is a literal host and port glued to item.getIcons() before Picasso loads it into iv_head. The same literal is copied across the sibling adapters. The copies disagree: several use one host (…10) and FamilyAdapter, FsTuiJianAdapter, FenSiAdapter and CommentDetailAdapter use another (…1). So avatars in some screens probably break whenever the server changes, and the split is easy to miss.

I would rather not add a per-adapter constant or a resource string. Requests already go through baselib's RetrofitClient, so I'll point every adapter at RetrofitClient.BASE_IMG_URL and import it. That constant may still need to be added to baselib, so I need to check. Its value must end in a slash, because getIcons() is appended directly with nothing in between. Every adapter with the hardcoded prefix changes together. A test should check that the built URL equals BASE_IMG_URL plus the icon path for a sample item, in each adapter.